Two things go wrong in the news feeds. After the screen is rotated, the layout menu stops working: in the detail (flip) layout, choosing the list view no longer switches to it. This happens in the tag-search Following feed and in the main feed, where each layout should still switch to the other. Separately, a story that has a thumbnail but an empty image list should open on the first tap, like any other story. Readers rotate their phones often, and a dead menu item or a tap that does nothing looks like a broken app.

The Following feed lives in NavigationDrawerActivityTagSearch. It shows either a detail (flip) fragment or FlipMainInListFragmentTagsearch in R.id.frame_container, and the action_subNewsList menu item switches to the list. On a fresh activity this works, and the existing test already covers it. After a recreate, the fragment manager restores the fragment that was showing, but the activity's own idea of the current layout, or its reference to the fragment, probably starts over from defaults. The menu handler then does nothing or acts on a stale fragment. I still need to read how the activity tracks the layout. The fix should read the real state from the fragment manager, or save and restore it, rather than trust a field that is rebuilt on recreation. NavigationDrawerActivity probably has the same pattern and needs the same treatment.

The tap problem is a story whose news_images is an empty array while a thumb is present. The item-click path probably assumes at least one image when it builds the extras for NewsDetailHtmlCssActivity. It may fail, or need a second tap, instead of falling back to the thumb. An empty array and a missing field should both be handled. I'll seed story 1005 with an empty news_images array. Whether "Heritage walk maps" is that story I still need to check in the fixture.

In the Following test, after the broken-network loop restores the server, a single performItemClick on the "Heritage walk maps" row must start NewsDetailHtmlCssActivity. Next, I'll build a separate ActivityController from following's intent and let the list load. After recreate(), clicking action_subNewsList must leave a FlipMainInListFragmentTagsearch in frame_container. Using a separate controller keeps the original activity's later menu assertions as they are. The main-feed test should recreate twice and switch in both directions, because each direction can break on its own.